During LinkedIn sign-in inside the registration flow, if any resource on the sign-in page fails to load, such as an image, the whole sign-in dialog closes and reports "No Connection". The page itself may have loaded fine. Only a failure of the page itself should end the sign-in. A broken sub-resource should leave the dialog open so the user can finish signing in.

In AuthorizationFragment, the web view client's API 23+ onReceivedError override calls super, then on M and above it reports "No Connection" through listener.onAuthError, hides the progress indicator and asks dismissManager to dismiss. It does this for every request the WebView reports. That callback fires for sub-resource failures too, so a missing picture or script tears down the dialog. The fix is to also require request.isForMainFrame() before reporting and dismissing. The existing comment explains that the base implementation calls the deprecated overload on these versions, and that the SDK_INT guards keep each failure from being handled twice. I'm keeping that structure. The deprecated overload probably only hears about main-frame failures, so it likely needs no change, though I still need to check that. I'll update the comment to say it is about main-frame failures.

For the test in RegistrationTest, I open the LinkedIn sign-in from the status fragment and idle the looper. Then I take the web view from the "authorization-fragment" and call the client's onReceivedError with a WebResourceRequest whose isForMainFrame is false. I build that request as a dynamic Proxy that answers false to every method. The error argument is null, since the handler shouldn't touch it on this path. After idling again, the test asserts the fragment is still present.